Tests that extend the shared backend test base leak state from one test to the next. The app keeps its router context, user session and scratch SDK user id in process-wide statics. Robolectric gives each test a fresh application, so later tests see a stale context or a logged-in user. Each test needs to start clean.

The base class now only starts the backend once in a @BeforeClass method. In its @AfterClass method it stops the server and clears the walk.base.url property. Nothing resets the statics the app fills once per process. AppRouter.appContext keeps the first Application it ever saw. Because AppRouter starts screens from that context, tests that check getNextStartedActivity on the current application's shadow find nothing. UserSession.instance probably carries a logged-in user across tests. ScratchSDK.getInstance().userid keeps the previous user's id. Some subclasses already set AppRouter.appContext in their own @Before method, which shows the need is shared. I'd rather put one reset in the base than repeat it in every test class.

So I add a @Before method to the base class. It points AppRouter.appContext at RuntimeEnvironment.getApplication(), nulls UserSession.instance so getInstance() probably builds a fresh one, and clears the SDK user id. A JUnit superclass @Before method runs before subclass ones, so the existing per-class joinRouter methods keep working, though they become redundant and can be dropped. A good check is running a logout test after a login test: it should start logged out and its routed intents should land on the current application.